Opening a box from the shop does nothing today: the box screen is an empty stub. The box group it uses holds only a static first-box flag. Boxes need to open and hand out rewards. The shop's free first box should always give its fixed first-box rewards, not random ones, and then go back to the shop.

Right now OpenBoxGroup2 is a bare class with just the static buyFirstBox flag, and nothing reads that flag. The OpenBox screen has to put a real box-opening group on its UI layer. That group needs a choice point: if the flag is set, the box is the shop's free first box. I'll make OpenBoxGroup2 an abstract subclass of OpenBoxGroup and override initBoxReward. When buyFirstBox is true it clears the flag and calls initFirstBoxReward; otherwise it defers to the parent's random rewards. It is made abstract so each screen supplies its own toLastScreen and toRank.

Clearing the flag inside the override makes it one-shot, so the next box rolls random rewards again. Handling it in the group instead of in Shop keeps the decision at the place where rewards are actually built. OpenBox fills in the anonymous subclass; its toRank can be empty because only the tutorial start button calls it. A test should cover three things: a first box after setting the flag gives the fixed rewards, the flag is cleared afterwards, and a second box is random.